The empty-data view binding refers to its view ids in a form that does not match how the rest of the module's bindings are moving to reference resources. It should read them the same way the other bindings will. Some callers also reach the empty layout's root view through a field named `container`, which this binding lacks, so that code cannot compile against it. The binding should expose that view under that name without changing how it binds or which missing view it reports.

Today `LayoutEmptyDataBinding` imports `R$id` and uses it for `tv_data_empty_tips1` and `tv_data_empty_tips2`. Binding requires tips1 but does not keep it. It stores only tips2 as `tipsText`, and if both are missing it reports tips1. On success it builds the binding with the same ConstraintLayout as both `rootView` and `root`. The other bindings I am touching alongside this one, such as the graphic card and search keyword item, are moving to `R.id` and `R.layout` through a plain `R` import. This file should match, so I switch the import and every id reference to `R.id`, leaving the lookup order and reporting logic alone.

For the missing name I add a `container` field assigned from `root` in the existing constructor, documented as the same view, `ctl_empty_layout`. I do not add a new constructor parameter or another lookup. The view is already the root, so a child search adds nothing, and keeping the signature means existing `new LayoutEmptyDataBinding(...)` calls still compile. This follows the alias-field pattern the sibling bindings use. A test should inflate the layout, bind it, and check that `container`, `root` and `getRoot()` are the same object. It should also check that when both tips views are missing the reported id is still tips1, and that `tipsText` is tips2.